Creating or loading a Souris server breaks on installations that are not fully set up. This happens when Env.properties is missing, when there is no wars directory or wctools.war, when the full EAR is gone, or when a project's web.xml is malformed. Users should still get a working server, and a missing Env.properties should be written with its default references. Separately, a trace output file path with non-ASCII characters, such as an accented letter, should appear intact in the full server XML rather than being mangled.

Today `SourisServer` only creates `defaultReferences` inside the branch where Env.properties exists, so a fresh install leaves it null. The reference update then has nothing to work from, or fails. The full-server connector detection calls `listFiles` on the EAR directory without checking that the directory exists, which probably yields a null array. The required project arrays also start as null. Any of these can stop `create` or `load` outright. I want an absent Env.properties to mean "start from empty defaults and write them out". A file that exists but cannot be read is different: it should be left alone rather than overwritten with nothing, so in that case I keep `defaultReferences` null and have `updateReferences` return early. Guarding each null at every use site would also work, but starting from sane empty values is simpler and matches what a missing file means.

On the trace side, a path like trace-é.log has to survive the write to the full server XML. Writers that use the platform default encoding can disagree with the XML declaration. The configuration code is moving to byte streams and explicit writers for the same reason, and the server-side XML writing probably needs the same treatment. That still needs a look.

The tests should pin down four things. First, `create(null)` succeeds with Env.properties, the wars directory and the war deleted, and the regenerated file contains StoreCatalog=local. Second, loading the full server still works after web.xml is truncated to an unclosed root element and the EAR is moved away. Third, the FULL_SERVER_XML contains the accented trace file name after a save and load. Fourth, the existing trace and JMS round trip checks keep passing.